The headless harness that drives HostGame through MicroEmulator is flaky. Scripted key presses sometimes get lost on a loaded machine, so the game never reacts to them. Long runs also fail once the same method has been called reflectively many times. Scripted runs need to behave the same on slow machines and should not break after many calls.

GameRun reaches into the MIDlet reflectively. It calls keyPressed on the frame, sleeps 220 ms, calls keyReleased and sleeps 150 ms. The fixed sleep assumes the game loop reads the press within that window. When a frame takes longer, the release comes first and clears the press before it is ever read, so the input disappears. Raising the sleep would only slow every key for every run. I would rather read GameCanvasBase.keyStates through the existing get helper and poll every 20 ms until no entry is true, with a 3 s cap so a stuck state cannot hang the run. I check it with Arrays.toString(...).contains("true"), which is crude but compact. A game that keeps a key latched would cost up to 3 s per press, which is acceptable.

The other failure comes from Java's reflection inflation. After about 15 calls to one method, the JDK generates an accessor class in the caller's loader, here the MIDlet loader. That loader preprocesses classes, and its remapping seems to handle only sun.reflect, so jdk.internal.reflect.MethodAccessorImpl has to come from the JDK unchanged. MIDletClassLoader has a disableClassPreporcessing hook, so I exclude that name in the constructor. The name is misspelled but must be used as it is. A test should press the same key more than 15 times and confirm every press registers.